Room instances have two reliability problems. When two avatars spawn at the same moment, they can end up with the same avatar id, and ids are meant to stay unique for the life of the room. Long user bans also get a wrong expiry because the seconds-to-milliseconds conversion overflows. Both should behave correctly.

Spawning reads and bumps avatarIdCounter with a plain post-increment. That is a read-modify-write, so two threads spawning avatars into the same RoomInstance can read the same value and give out duplicate ids. That breaks the stated rule that ids start at 0 and stay unique for the instance's lifetime. I'll guard the increment with a synchronized block on this rather than switching the field to an AtomicInteger. That keeps the field's type and every other use of it unchanged, and the critical section is a single statement. Other methods that may already lock on the instance probably don't conflict, but that still needs a look.

In addBanUser-style code, addUserBan computes seconds * 1000 in int arithmetic before adding it to the long. Bans longer than roughly 24 days overflow and produce a negative or past expiry. Using a long literal widens the multiplication first.

Tests should check two things. Concurrent spawns must yield distinct ids. A ban of, for example, 30 days must expire 2,592,000,000 ms after now, not in the past.